MainActivity has several local variables that are assigned and then never used. Two key and editor-action handlers in the define dialog each fetch an InputMethodManager and drop it. The sound block handler reads the PORT, TRACK and LOOP field values a second time into locals called before, before2 and before3, which nothing reads. These produce lint warnings and clutter. The goal is to clean them up without changing behavior.

In the define dialog, the key listener returns true for ENTER on ACTION_DOWN, and the editor-action listener moves focus to dlgDefine_etValue on IME_ACTION_NEXT. Each branch also calls getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and stores it in imm. imm is never used, so nothing shows or hides the keyboard. The comment says the keyboard stays as it is, which fits doing nothing with it. In the sound block setup, soundPortBefore, soundTrackBefore and soundLoopBefore already hold the serialized PORT, TRACK and LOOP values. The later before, before2 and before3 locals repeat those reads and are never used.

I'm deleting these locals rather than putting them to use, because nothing relies on them. Deleting them removes two system-service lookups and three repeated field reads, with no visible effect. The listeners still return true or false exactly as before. After the edit I need to check whether the InputMethodManager and Context imports are still used elsewhere in the file, and only drop them if they aren't. A manual check should cover two things. ENTER and NEXT should still behave the same in the define dialog. Cancelling the sound editor should still restore values from the soundXBefore fields.